AssetCache in app.texture stores its entries through a generic DisposableAsset type from g2d and imports TextStyle from style. The cache really holds text styles. Callers should get a TextStyle straight from get(). The cache should use the TextStyle type from fontgen, so it matches the rest of the code now being moved onto concrete types.

Right now AssetCache keeps a HashMap<String, DisposableAsset>. disposeAll() walks the entries and calls dispose() on each one, and get(String) returns a DisposableAsset. The file also imports style.TextStyle, but the map type does not use it. The value type is wider than what the cache actually holds, and both imports point at packages the neighbouring code is leaving. SoundManager, for example, now uses gdx Music and Sound in place of its own player wrappers. So I'll type the map, the entry loop and get() as fontgen.TextStyle and drop both old imports.

This only compiles if fontgen.TextStyle has a dispose() method, so I need to check that. Callers of get() that cast to a text style can lose the cast. Any code that puts a non-TextStyle into the map would now fail to compile, and that needs a look. A test should pin down that get() returns the stored TextStyle, and that disposeAll() calls dispose() on every entry.